The parameter of getClient in BaseFragment is called num, but it is a cache key of any type. Its own doc comment calls it a key. The name misleads readers into expecting a number. It should be named for what it is, matching the same method in BaseActivity.

Right now getClient(Object num) in BaseFragment lazily creates the clients HashMap. If the map already holds the argument, it returns the stored BaseHttpClient. Otherwise it builds one through HttpClientFactory.getInstance().buildHttpClient() and stores it under that argument. The doc comment says clients are built per key and reused. The type is Object, so strings, enums or any other value can be passed, and the name num just suggests a numeric index that the code never assumes. The matching getClient in BaseActivity has the same parameter name, so I rename it there too to keep the two consistent.

This is purely a rename of a method parameter. Java callers pass arguments by position, so no call sites or subclasses need to change, and behaviour stays identical. Null keys and equals/hashCode matching still go through HashMap as before. No new test is needed beyond confirming that the project still compiles.